The example host's script answering stops once no new script has arrived over ten idle passes. Marker images are produced on the map's worker, so on a slow run the loop can finish before the marker scripts come in. The host then misses markers or behaves differently from run to run. It should wait for that marker work, within a bounded time.

Today answerScripts idles the main looper, answers the next queued script from the shadow Page, and counts "quiet" passes. It returns after ten passes in a row with nothing new. Those passes have no sleep between them, so they can finish almost instantly. Markers, though, come from the map's worker thread, so "quiet for ten passes" does not mean "done." A heuristic race like this flakes under load.

Instead of tuning the quiet count, I'll queue a no-op on web.asyncRunner right away. Its completion callback sets a markersDone flag. The worker runs tasks in order, so that callback should mean the image tasks queued before it have finished. That is probably true, but the runner's ordering still needs a look. The loop keeps answering while scripts remain. It exits only when the queue is drained and either markersDone is set or a 10 s deadline has passed, so a stuck worker cannot hang it. Scripts that arrive after the flag is set still get answered, because draining comes first. The tests change in the same spirit: waitFor with a deadline, and an expected count in scripts().